In WebContentActivity's response handler, the help and about branches both name their result variable `head`. Neither holds a header, so a reader has to check the cast type to know which payload a branch handles. The variables should be named for what they hold, with no change in behavior.

When a response arrives, the callback dismisses the dialog and then branches on `type`. For type 1 it casts `data.getData()` to HelpResponseBean, and for type 2 to AboutCenterResponseBean. In each case it passes `getContent()` to `setWebInfo` if the result is not null. Any other type shows `data.getMsg()` as a toast. Both branches call their local `head`, which hides what each one actually processes. I am renaming them to `help` and `about` so each name matches its bean type.

The two variables live in separate block scopes, so distinct names cause no conflict and no other code can depend on them. The null checks, the `setWebInfo` calls and the toast fallback stay exactly as they are. No test should need to change. Running the existing screens for type 1, type 2 and the error path is probably enough to confirm the content still loads.